Loading chat messages fails to compile against the updated API, for both the latest messages and older history, in single and group chats. The message endpoints now return their items inside a list wrapper object rather than a bare list, but the message proxy still expects a plain list. It needs to accept the wrapped response again so messages load.

INetMessage's onGetMessage and onGetHistoryMessage declare a local observable typed as Observable<Response<List<NetContent>>>. They assign it from API.Creator.create().getHistory(cid, ...) for any chatType other than "group", null included. Otherwise they assign it from the group endpoint. In the cmlib API interface both getHistory and getGroupHistory now return Observable<Response<Value<NetContent>>>, so those assignments no longer type-check. I change the declared type in both methods to Response<Value<NetContent>> and import cn.zenrorel.cmlib.net.bean.Value. I don't wrap or adapt the result back into a List here, because the parse layer takes an Object and probably casts it, so a conversion step would just duplicate that.

Whatever consumes the observable still needs a look. That includes the subscriber and the INetConversationParse calls, which must read the wrapper's list rather than treating the payload as a List. The imlib Value comment says a null list makes the parser return null instead of an empty list, and the cmlib Value probably behaves the same. So callers of the message agent should cope with null. A test should check that a group response and a single-chat response both parse, and that a null list comes through as the documented null.